The class doc comment on DialogContent has one line that runs far past the width of the lines around it, where the description of kind 17 was tacked on. It should be rewrapped to match the rest of the comment so the file reads cleanly. The wording should stay the same.

The doc comment on DialogContent describes two kinds. Kind 7 is the new-poll dialog form. Kind 17 is the backup restore prompt's confirm button in RestorePromptHost. The kind 17 sentence was appended onto the end of an existing line, so that line is much longer than its neighbours. It then wraps awkwardly onto a short trailing line. Nothing is wrong with the content, only the layout.

I am reflowing the sentence about kind 17 across three lines at roughly the same width as the kind 7 text above it. Every word stays as it is, including "Restore" in quotes and the order of the three actions: it closes the prompt, marks it shown and opens the restore screen. This is a comment-only edit. The class declaration and the options field stay untouched, so behaviour cannot change and nothing needs a test. The one check is that no word was dropped or duplicated while rewrapping.